The canned reply screen still gets its app theme from the old `ThemeColors` helper, while other screens are moving to the shared appearance utility. Theme lookup should come from one place, so that this fragment inflates with the same theme as the rest of the app and the old helper dependency goes away.

Right now `CannedReplyFragment.onCreateView` calls `requireActivity().setTheme(ThemeColors.getAppTheme())` before inflating `FragmentVisitorChatBinding`. The order matters, because the layout resolves its attributes against whatever theme is active at inflation. `AppearancesUtil` is already imported in this file, so its `getAppTheme()` is probably the shared source. Neighbouring fragments such as the visitor history one are dropping their `ThemeColors` import as part of the same cleanup. I need to confirm that `AppearancesUtil.getAppTheme()` returns the same style resource id that `ThemeColors` returned for each appearance mode. If it doesn't, the screen would change colour silently.

The fix is small. I switch the call to `AppearancesUtil.getAppTheme()` and delete the `ThemeColors` import. The call stays before `inflate` so the ordering is preserved. I'm not bringing the theme logic into this fragment; keeping a single shared accessor is the point of the change. Any other `ThemeColors` use in this file would break once the import is gone, so I'll search for one. A test could check that the activity theme set before inflation matches `AppearancesUtil.getAppTheme()` in both light and dark modes.